The picture-quality settings manager for Oppo TVs handles failures inconsistently. A failed backlight query returns 0, which then gets saved and re-applied on restore as if it were a real value. A failed brightness call or parse also returns 0. If the dynamic backlight or adaptive contrast query returns nothing, the cached mode ends up null. Applying contrast reports success whatever the device says, and setting colour temperature always reports failure. I want every getter to signal failure the same way, caches to stay usable, and apply/set results to reflect what the TV actually returned.

Right now getBacklight starts with result = 0. The comment says that on failure setBacklight saves that 0 and restoreParameters then applies it, so one failed query can drive the backlight to zero on the next restore. getBrightness has a similar split: the comment says -1 comes back when the API or query method is missing, but 0 comes back when the call throws or the value fails to parse. getSharpness, getContrast and getGamma already use -1. I will start both getBacklight and getBrightness at -1 so every failure path returns the same sentinel. The new comment says setBacklight then queries again and restoreParameters skips backlight. I still need to confirm that those callers really treat -1 that way before I trust that comment.

The dynamic backlight and adaptive contrast paths use an empty string as a "not loaded yet" marker. The check is a reference comparison against "", which probably works only because of string literal interning. When getDynamicBacklightMode or getAdaptiveContrast returns null, the field is stored as null. After that the `== ""` check fails on every later call, so the mode is never queried again. The position mapping already treats null as position 0 through "low".equals(...). Turning a null result back into "" keeps the marker intact so a later call retries. I am not changing the reference comparison itself here. It depends on the field only ever holding the literal, and the null reset keeps that true.

The contrast apply method throws away the dispatch return value and sets result = 0 whenever the invoke completes. The other apply methods pass back what the device returns, so I will cast the invoke result to int and return it. If the dispatch returns null, the unboxing throws. The existing catch then handles it and result stays -1, which is acceptable. The colour temperature setter calls applyColorTempMode, ignores its result, and always returns false. I will return true only when the result is exactly 0. Any caller that relied on the constant false needs a look, because success will now be reported.

Tests should cover several things. getBacklight and getBrightness must return -1 when the API is missing, when the invoke throws, and when the value does not parse. A null mode query must leave the cached string empty, so the next call queries again. Contrast apply must return the dispatch value unchanged. The colour temperature setter must return true only for a dispatch result of 0 and false for any other value.